On the violations inquiry screen, if loading the list fails (network error, an error reply from the server, or a response that cannot be parsed), the refresh or load-more indicator keeps spinning and the next "load more" skips a page. A failure with no error message can also crash the app. Failures should end loading cleanly and show a message.

Today the list listener in ViolationsInquiryActivity only finishes loading on the success path. When the JSON handling throws, the exception is printed and nothing else happens. When the server reply is not a success, only the message is toasted. onFailed just toasts exception.getMessage().toString(), which throws a NullPointerException when the message is null. In each of these cases rcyview never gets completeRefresh or completeLoadMore. The page counter p was probably already advanced before the load-more request, so the next request jumps past the page that failed.

I'll add one helper that, when p > 1, steps p back and calls completeLoadMore, and otherwise calls completeRefresh. It returns early if rcyview is null. I call it from the catch block, the non-success branch, and onFailed, and in onFailed only when what == 0, since other request ids shouldn't touch the list state. Toasts use String.valueOf on the message so a null message doesn't crash. A test should check that a failed load-more leaves p where it was and stops the spinner, and that an exception with a null message doesn't crash.